ArticleOptionDialog loads its dialog text through raw integer resource IDs, such as 2131624051 and 2131624094, passed to getString. These numbers say nothing about which string they stand for. They also break silently if the resource table is regenerated and the IDs shift, which could show the wrong text or crash. The comment hint, the reply hint with the username, the delete title and the report title should each be looked up by a named string resource. The visible behaviour should not change, and the code should become readable and robust against resource renumbering.

Today ArticleOptionDialog calls context!!.getString or context.getString with literal integers in several places. They cover the comment hint handed to ArticleReplyDialog for TYPE.COMMENT, and the reply hint that takes the username as a format argument. That hint is used in both branches of the reply logic: the highlight-category branch that builds VOTE_DISCUSSION_COMMENT_REPLY, and the plain REPLY branch. The numbers also supply the titles in the two newInstance factories: the DELETE title in the first, and the COMMENT title (formatted with hintName and content) and DELETE title in the second. Integer IDs like these are only valid for one particular build of the generated R class, so any resource addition can make them point at the wrong string. They also hide intent from anyone reading the dialog.

I plan to replace each literal with its R.string reference: article_dialog_comment_hint, article_dialog_reply_hint, article_report_delete_comment, article_report_title_msg and article_report_delete_msg. The other option would be inlining the text as Kotlin string literals, but that would lose localisation. Named references keep the resource lookup and make the binding survive regeneration. The format arguments must stay identical: username for the reply hint, and hintName then content for the report title. Those resources probably already declare matching placeholders, but I should check that the strings exist in the values files with the right argument counts, since a mismatch would only show at runtime. The REPLY title built by string interpolation, where a null username or content is written out as "null", is untouched.

The same cleanup is happening across other classes, such as the share dialogs, binders and view models. Some Java files there need an explicit com.teldanex.icy.R import. I should confirm this file resolves R from its package or add the import. A test should open each dialog variant and assert that the resolved title and hint text match the named resources, including the formatted reply hint for a sample username.